The contact-adding screen still gets its layout, navigation-bar colours and slide-in and slide-out animations from a set of separate ID holder classes. It also uses a local EventBus class and an old density helper name. The rest of the contact and chat code is moving to the app's generated resource class, the standard greenrobot EventBus and the current DensityUtil API. This screen should follow, so one resource and event source is used everywhere and the screen builds against the same APIs as its neighbours. It must look and behave exactly as it does now.

AddContactActivity reads everything resource-related through small holder classes. ColorIds supplies hwmconf_title_grey and hwmconf_navigation_background for setNavigationBarBackgroundColor. AnimIds supplies hwmconf_enter_right and hwmconf_exit_right for the page animations. LayoutIds supplies hwmconf_activity_contact_add_layout in getLayoutId. EventBus comes from the same package as these holders, and the grid-height margin logic calls DensityUtil.dp2px. The neighbouring classes I am updating alongside, ContactSearchActivity, ContactPageView and ChatFragment, are switching to com.huawei.CloudLink.R, org.greenrobot.eventbus and DensityUtil.dpToPx. If this activity keeps the old holders, it stays tied to classes the rest of the code is leaving, and any drift between a holder's value and the real resource ID breaks rendering without an obvious error.

The cleanest fix is to reference the generated R class directly: R.color, R.anim and R.layout, with the same resource names. I considered keeping the holders and pointing them at R. That would still leave two ways to name every resource, and the sibling classes are already dropping them, so direct R references are the consistent choice. For EventBus I am importing org.greenrobot.eventbus.EventBus in place of the local class. ContactSearchActivity makes the same move, replacing AppEventBus with EventBus.getDefault() and its subscriber annotation with org.greenrobot.eventbus.Subscribe. Whatever this activity posts or registers, probably AddContactResultEvent, has to reach subscribers that now sit on the greenrobot default bus. I need to check that every subscriber of that event uses the same bus instance.

The density rename needs care. The margin code returns early when the measured grid height is strictly greater than 200dp. Otherwise it sets bottomMargin to the measured height minus 20dp, and a grid shorter than 20dp gives a negative margin. That behaviour must not shift, so DensityUtil.dpToPx(float) has to convert exactly like dp2px did, with the same rounding. I still need to confirm that a single-argument float overload exists. ContactPageView calls a context-taking dpToPx(activity, int) form, so both signatures probably live on DensityUtil, but I will verify rather than assume.

Everything else in the activity stays as it is. That covers the View.VISIBLE and View.GONE integers passed to ConfContactHelper.setViewVisibility, the order of startAnimation and the page show calls, and the phone page re-reading its schedule flags on every show. HwmconfResourceIds and the other imports from the same package are untouched here. Only the ID holders, the bus and the density call move.

Beyond this file, every resource name I reference must actually exist in com.huawei.CloudLink.R: both colours, both anims and the layout. The removed holder imports must not leave dangling uses elsewhere in the class. The sibling files have their own changes to SiteConfig accessors, PermissionCallback.onGrant and R.styleable. Those are separate call sites, but they need to land together, or the module will not compile.

For verification, the build itself pins most of this down, since a wrong resource name or a missing overload fails compilation. At runtime, a test should open the activity and check that the navigation bar uses the grey title colour while search is shown and returns to the navigation background colour when it is hidden. It should also check that the enter and exit animations load without a resource error. The margin logic deserves a focused check at the boundaries. A grid of exactly 200dp should still get a margin, one just above should return early, and a small grid should produce height minus 20dp. The add-contact result event should also be confirmed to reach its subscriber on the greenrobot bus.